The question list crashes whenever a question has no photo attachments and its attachs list is null. Such questions should display normally, with an empty photo grid instead of a crash, because questions without images are common.

Right now the adapter copies item.attachs into a local ArrayList named photos, because putStringArrayListExtra needs that type. The loop calls item.attachs.size() without checking for null, so a question with no attachments throws a NullPointerException while the row binds. The same null list is then handed to NinePhotosLayout.setData, which probably fails too or at least treats null differently from an empty list.

The smallest fix is to put the null check into the loop condition, so a null list leaves photos empty. I then pass photos to setData instead of item.attachs. The grid always gets a non-null list that is the same one used later for the viewer. I could have used an early return or made the model default attachs to an empty list. But the model may be filled by deserialization, so guarding here is more local. A test should bind a question whose attachs is null and check that nothing throws and the grid gets an empty list. It should also bind a question with several URLs and check that all of them reach setData in order.